The popularity animation listener still talks to the old home ad view model and its record type. Since the popularity screen now uses the shared popularity view model and snapshot state, the listener must publish each new record there and cache it under the same key the fragment reads back.

When the animation ends, PopularityAnimListener builds a record from the current time and a random score between 82.0 and 96.99. It then calls viewModel.binding.dispatch(record) and saves the record as Gson JSON in PrefsStore under viewModel.position. The fragment now reads its cache with viewModel.cacheKey on the popularity view model. So a record written under position is probably never found on the next load, and dispatching through binding no longer reaches the screen's state.

I would rather alias the imports than rename things across the listener. The local names HomeAdViewModel and PopularityRecord stay, so the change stays small and the record construction is untouched. The listener then assigns the record to snapshotStore.value and uses cacheKey as the prefs key. I still need to check that Snapshot's constructor takes the timestamp and double in that order, and that snapshotStore is writable from outside. A test should check that the end callback updates snapshotStore and that the JSON saved under cacheKey is what the fragment reads back.